In the TV guide, programs that start or end in the noon or midnight hour show their time as "0:xx", for example "0:30 PM" instead of "12:30 PM". Both start and end times should use normal 12-hour clock notation, so the guide reads correctly for those hours.

In TVGuideItem, the start- and end-time formatting both load the program date into a Calendar and take the hour from Calendar.HOUR. The AM/PM marker comes from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come back as 0 and get printed that way. Switching to HOUR_OF_DAY would break the AM/PM display, and a SimpleDateFormat with "h" would mean reworking the string assembly that follows. The smallest fix is to map 0 to 12 where the hour is read and leave the minute and AM_PM handling as they are.

The same fix has to go into both the programStart and programEnd methods. A test should check that 00:00 shows as 12:00 AM, 12:15 shows as 12:15 PM, 23:59 shows as 11:59 PM, and 01:00 stays 1:00 AM, for both start and end.